When transparent image content is flattened to an opaque image, the vertical scale of the result is wrong while the horizontal scale is correct, so the output is distorted. Rendering state left over from the offscreen pass can also carry into later rendering. Flattened images should keep their correct proportions, and later rendering should be unaffected.

In the flattening path, I render the bounded container into an offscreen bitmap, crop it, and draw the crop into a result bitmap with a scale transform. The horizontal factor divides the source width by UnitConverter.toPixels of the target width at 96 dpi. The vertical factor instead divides by UnitConverter.fromPixels of the target height, which converts in the opposite direction. Unless the units happen to coincide, the vertical scale comes out wrong and the image is stretched or squashed. The fix is to use toPixels for the height too, so both axes match.

Separately, this.render runs the renderer over the offscreen graphics and may set the stopped flag and stopImage. If those stay set, later rendering could stop early or pick up a stale image. I reset both right after the offscreen render. A test should flatten a transparent image whose target width and height differ, then check the output's aspect ratio. It should also render afterwards and confirm that the stop state is not carried over.